The tab-and-pager binding for the layout that includes the toolbar does not compile against the real AndroidX view binding library. It imports binding types from a package that does not exist. It looks up view IDs through an `R.ViewIds` class instead of the standard `R.id`. It also claims to implement `ViewBinding` without providing the root view. The same faults run through the sibling binding classes. The class should build cleanly, behave like a standard generated view binding, and let callers get the ConstraintLayout root so they can inflate and attach the layout normally.

Right now `TabPagerBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and every ID lookup goes through `R.ViewIds.include`, `R.ViewIds.tabLayout` and `R.ViewIds.viewPager`. The sibling classes use the same names, or other unclear ones like `a_2` and `b_2`. The other bindings in this change move to `androidx.viewbinding` and `R.id`, so the fix here is to do the same. The interface requires `getRoot()`, and the class has no such method. The constructor receives a ConstraintLayout root and then drops it. A class declared to implement the interface therefore cannot compile.

I will keep the root in a private final `rootView` field and return it from an overridden `getRoot()` typed as ConstraintLayout. That matches how the other bindings expose their root types. I could instead have `getRoot()` return the view passed to `bind`. Storing the field is simpler, and it keeps the constructor contract the same. The lookup order stays include, then tabLayout, then viewPager, and the `id` variable follows each step, so the missing-view report keeps naming the first absent child. The nested `AppBarToolbarBinding` still comes from `bind` and is still passed in without being kept. I am only fixing the build and the interface, not changing which views are exposed. A failure inside the include is still thrown by the nested bind.

Other hand-written bindings probably have the same problems and need the same treatment. `R.ViewIds` usage elsewhere needs a look too. A test should inflate the layout and check that `bind(view).getRoot()` returns the same view. It should also check that `tabLayout` and `viewPager` are the real children. Finally, removing each required child in turn should produce a failure naming that child's ID.